Tapping a partner in the city list does nothing when that partner has no description stored (a NULL `desc` column), instead of opening its track list. Partners with a non-empty description open their page, and those with an empty one open their tracks. A NULL description should behave like an empty one, so every partner stays reachable.

In `CityListActivity` the partner click handler reads `p.getString("desc")` twice to decide between `ViewPartnerActivity` and the tracks list. When the database column is NULL, the key is probably missing from the JSONObject built for that row. `getString` throws on a missing key, so the tap fails before either intent is sent. The existing `!= null` check never helps, because `getString` does not return null. Switching both reads to `optString("desc")` should give an empty string for a missing key. The existing empty-string branch then sends the partner to the tracks list in mode 4, which is what an empty description already does. I'd rather do that than add a separate `has`/`isNull` check, because it keeps one rule for "no description".

For the test, I add a third partner with no `desc` at all, in a city with no tracks. The existing assertion that there are two cities should still hold, though that needs a quick check. Clicking that row's `llContent` must start `TracksListActivity` with id "3".